JsonParamUtils still checks its inputs through the old StringUtils helper, while the rest of the codebase now uses StringUtils2 for the same empty checks. It should use the same helper so the old dependency can be dropped without changing how these parameter lookups behave.

Right now getIntParam and getStringParam only parse params when StringUtils.isNotEmpty holds for both params and key. Otherwise they fall through to their defaults. Other code, such as the tag binding adapter, already imports com.dalsalor.yiyuan.utils.StringUtils2 and calls isNotEmpty on it, so this object is one of the places still tied to the older helper. The fix is to switch both guards to StringUtils2.isNotEmpty. The optInt(key, 0) and optString(key, "") calls and the try blocks stay as they are. I'm not swapping in Kotlin's own isNotEmpty because that would break from the shared helper the rest of the code uses.

I still need to confirm that StringUtils2.isNotEmpty treats empty strings the same way the old helper did, and whether this file needs an import. The file header isn't in front of me, so I'll have to check it. A test should pin down that empty params or an empty key still return 0 and "", and that a valid JSON string with the key returns its value.